In the album send presenter, the upload steps for videos and for photos each store the result of the model's comment call in a throwaway local variable just to return it on the next line. Clean this up so the code reads more directly, with behaviour unchanged.

Each of the two mapping functions in AlbumSendPresenter uploads media and collects the resulting URLs. It then calls model.putVideoComment or model.putPhotoComment with those URLs and toViewPower(viewPower). The result goes into a local named retPutAlbum, which is returned straight away. That local adds nothing. Its name suggests an album put, which it is not, and static analysis probably flags it as a redundant local. The simplest fix is to return the call's result directly in both places. The calls, the arguments and what reaches the main-thread observer all stay the same. I am not renaming the variable, because the value has no other use.

This is purely a tidy-up, so there is no edge case. The return type of each function still matches what the model methods return. The RetCommentPut import is probably still needed if that type appears elsewhere in the file, such as in the function's generic signature or the subscriber, so I need to check that before removing it. No new test is needed; any existing presenter tests should pass unchanged.